Over UDP, data that arrives while the serial port's event listener is still handling earlier data can go unnoticed: no further event comes until yet more data arrives, so incoming bytes sit unread. Every arrival should lead to a listener call, including arrivals during a running call.

Today the dispatch loop checks `eventListener != null && isEvent`, calls `serialEvent(null)`, and only then clears `isEvent`. It then calls `wait()` unconditionally. If `fireEvent` runs while the listener is executing, two things go wrong. The flag it sets is wiped when the call returns. Its notify probably also reaches no waiting thread, because the dispatcher is not yet in `wait()`. The loop then blocks until some later fire, and that event is delayed or effectively lost.

My fix is to take the flag and the listener together under the monitor, clear `isEvent` before invoking the listener, and make the call outside the lock so a slow listener doesn't block `fireEvent`. Before waiting, I check the state again under the same lock and skip `wait()` if an event is already pending and a listener exists. A pending flag with no listener must stay set, so it is delivered once a listener is added. That assumes `fireEvent` sets the flag and notifies under the same monitor, which I should confirm. A test should fire once, have the listener fire again during its first call, and require two calls within a bounded time.